When a rider books a ride and the app is closed and reopened while the request is still waiting for a driver, the home screen comes back showing nothing about that request. The rider cannot cancel it, and nothing reacts when a driver accepts it. The request just hangs in the background. Reopening the app should bring back the waiting dialog, with Cancel working as it does right after booking, and the trip screen should open once a driver accepts. Home and work addresses picked earlier should also still be there after a restart.

Today MapFragment shows the waiting dialog only from the booking path. Once saveCreatedTrip succeeds, it subscribes to the trip socket, connects the SocketManager and calls showCancelDialog. onSocketUpdate then reads back the trip status when an update arrives. When the map opens, it only sets itself as the socket listener and leaves request mode, even though the session may still hold a trip id from before the app was restarted. That trip id is kept in the session, so it is not lost when the process ends.

I'll pull the subscribe, connect and show-dialog steps into a single waitForDriver routine. I'll also turn the status read-back into a method that knows whether it runs because the map is opening. On opening with a stored trip id, it asks the server for the status. It waits again only if the response is valid and successful, the fragment is still added, and the trip is neither provider-accepted nor cancelled. Otherwise it changes nothing, because a finished or cancelled trip must not bring the dialog back. I'm not doing this in the activity, since the map fragment already owns both the booking flow and the cancel callback.

The test helpers need a restartApp that resets the singletons the way a new process would, then runs the splash screen. The country code has to be set in signIn. The test should book a trip on the backend, restart, and see the dialog showing with the socket connected. Cancel should mark the trip cancelled and show Where-to again. After a second booking and restart, a driver accepting should bring up tripFragment and dismiss the dialog.